The in-app web view that hosts H5 pages with the "app" JavaScript bridge can currently read arbitrary local files through file:// URLs. Pages loaded there should not reach the device file system. Bundled asset pages such as the pdf preview must keep loading and working as before.

Today WebViewFragment configures its WebSettings with setAllowFileAccess(true), so any page it loads can open file:// resources. These include the H5 crm pages that talk to the app through the registered "app" JavaScript interface. That goes beyond what those pages need. I only have to turn that one setting to false. Pages under file:///android_asset still load regardless of this flag, so the pdf preview page keeps opening. Cache, DOM storage, database and user-agent settings all stay as they are.

I am leaving setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs untouched in this change. The preview page probably relies on universal access to fetch the remote pdf. These two settings still need their own review. I'll add comments next to both file settings explaining the current reasoning. In the crm customers test, after tapping "new project" opens the web page, I'll assert that getAllowFileAccess() is false. That pins the setting on a page that carries the bridge.